The game no longer compiles against the newer Spine runtime it is moving to. In Role, the spine-related code still uses the old API. That covers the track-entry timing calls and the listener callbacks keyed by track index. Role should build and behave as before on the new runtime: same animation end time, same resume-from-recorded-time behaviour, and same isEnd tracking.

Role reads the current track entry's length with getEndTime(). When a state swaps animations, it seeds the new entry with setTime() from roleAni.startTimes, falling back to defaultStartTime. Its endListener overrides complete(int, int), end(int) and start(int). The updated Spine runtime renames these: the animation length becomes getAnimationEnd(), the playhead becomes setTrackTime(), and AnimationStateAdapter callbacks now receive the TrackEntry itself.

The fix is a direct mapping to the new names; the logic stays the same. The listener ignores trackIndex and loopCount, so switching to the TrackEntry signature loses nothing. isEnd still goes true on complete and end and false on start. complete still fires on every loop, so isEnd flips while a looping animation keeps playing. That behaviour stays as it was. Other listeners in the game that do need the loop count probably have to derive it from track time over animation end. Every subclass and screen that overrides these adapters has to change with this. The overrides should be checked against the new signatures so none is left silently unused.

A test should pin down three things. getEndTime still equals the animation duration. A state switch starts at the recorded time. isEnd toggles on start and complete.